The Image class exposes its public operations under single-letter names: a for the three factories, a() for releasing the bitmap, b() for the graphics context, and c(), d() and e() for width, height and mutability. Width, height and mutability are also reachable through duplicate wrappers. Callers such as the map screens and the drawing tests have to remember which letter means what. The class's public surface should use the ordinary descriptive names for these operations, with exactly one method per operation.

Right now the class has three static factories, all named a: one from dimensions, which rejects zero or negative sizes and returns a BitmapCanvas, one from an InputStream, and one from a byte buffer with a length. The instance method a() recycles the bitmap and nulls it, and b() throws IllegalStateException. c() and d() reread width and height from the bitmap into the b and c fields, and e() reports immutability. On top of that, getWidth(), getHeight() and isMutable() just forward to c(), d() and e(). Adding more wrappers would only grow the duplication. I would rather rename the real methods and delete the forwarders, so that getWidth, getHeight and isMutable become the methods that read the bitmap.

One catch: isMutable is currently final, and BitmapCanvas probably overrides e() to return true. After the rename isMutable has to stay overridable, and that subclass's override has to be renamed with it. The protected field a and the int fields b and c keep their names. That is fine, because fields and methods live in separate namespaces. The comment on recycle, which warns that the size getters dereference a null bitmap afterward, needs its references updated. Every caller of a(...) and b() needs updating: the map screens, the drawing tests, and likely other sites to find by search. Tests should confirm that a created mutable image reports true from isMutable and the right width and height, and that a decoded byte buffer reports false.